The event list fragment can crash or misbehave when the user leaves the screen while a refresh or load-more request is still running. If the fragment is detached when the result arrives, the queued "no events" or "no more data" toasts try to use an activity that no longer exists. The refresh path also changes the list's backing data from the worker thread, off the UI thread. Leaving the screen mid-load should be harmless, and list updates should never race with the adapter.

Right now the refresh runnable fetches and parses events on a background thread. When it gets a non-empty list, it clears `alllist` and calls `addAll` right there on the worker thread, and only then posts to `handler` to set the adapter. So the list the adapter reads is changed off the main thread, which probably risks the ListView noticing its contents changed without a notify. I'll make `eventlist` final and move the clear, `addAll` and `eventlist.clear()` into the posted Runnable. That way every change to `alllist` happens on the UI thread, in the same step as `setAdapter`.

The posted Runnables for "暂无活动信息！" and "没有更多数据了" call `Toast.makeText(getActivity(), ...)`. If the fragment has already been detached, `getActivity()` is null, and building the toast with a null context can crash. I'll guard each toast with a null check on `getActivity()`. The setAdapter calls stay as they are, since they only touch the view.

`onDestroy` currently removes only `listeventRunnable` and `loadmoreRunnable` from the handler. The anonymous UI Runnables posted from inside them are not removed, so they can still run after the fragment is destroyed. Calling `removeCallbacksAndMessages(null)` drops everything queued on this handler. That should be fine as long as the handler is private to this fragment, which I should confirm. This does not stop a network call that is already running, so the null guards are still needed. A test should start a refresh and a load-more, destroy the fragment before they finish, and check that nothing crashes and no toast shows. It should also check that a normal refresh still replaces the rows instead of appending.